The 2x2 chroma DC inverse Hadamard step in InverseTransform halves its sums with integer division, which rounds toward zero. For negative sums this gives values one off from what a reference decoder produces, so decoded chroma drifts. The halving should round the way the standard requires.

For the 2x2 chroma DC block, the present code copies coeffs[i][0] into dc, forms the four Hadamard sums, and divides each by 2 before casting to short. Java's / truncates toward zero, so an odd negative sum such as -3 gives -1. The reference behaviour is an arithmetic right shift, which floors to -2. Positive and even sums are already correct. Only odd negative sums are off by one. The fix is to replace each "/ 2" with ">> 1". I am keeping the short cast and the later inverse transformation unchanged.

Other divisions by powers of two in this class that act on signed values probably have the same problem and still need a look. A test should feed DC values whose sums are odd and negative, for example sums of -1 and -3, and check that the results are -1 and -2.